The primitive list and array classes do their index and range checks through an opaque helper, `e8.g_2`, whose methods `h` and `k` say nothing about what they verify. Replace these calls with the standard Guava precondition checks so that readers can see what each check guards and failures behave in the usual, familiar way.

Today `IntArrayRangeList.get` and `set` call `g_2.h(index, size())` before touching `array[start + index]`, and `subList` calls `g_2.k(fromIndex, toIndex, size())` before handling the empty range. From how the calls are used, `h` is probably an element-index check and `k` a from/to position-range check, but the names do not say that. Guava's `Preconditions.checkElementIndex` and `checkPositionIndexes` express exactly these checks. So I swap the import and each call one-for-one rather than writing inline `if` tests with hand-made messages. Checking `size()` rather than the backing array keeps the view's bounds correct. `ImmutableIntArray.equals` uses the same helper and changes the same way, and other users of `e8.g_2` probably need the same treatment.

I assume Guava is on the classpath. That and whether `g_2` can then be dropped still need a look. Tests should pin down a few cases. Index `size()` in `get` and `set` throws `IndexOutOfBoundsException`. `subList(size(), size())` is allowed and returns the empty list. A `fromIndex` greater than `toIndex`, or a `toIndex` past `size()`, is rejected.